The licences screen needs to show two lists: the licences for the assets bundled with the app, and the third-party libraries the app ships, taken from the report the build generates. If that report is missing or cannot be parsed, the screen should still open with the bundled assets and an empty libraries list rather than fail. Users should be able to see everything the app includes.

Today this file has helpers that parse licence data. bundledLicences takes a path reader, libraryLicences turns report text into entries, and readResource reads a classpath resource through Licence's class loader, returning null when the loader or the resource is missing. Nothing yet gives the screen one call that produces both lists from an Android Context. I'll add a function that builds a reader on context.classLoader and feeds it to bundledLicences. Before that, it reads the library report from a single fixed classpath location, kept in one constant, and it returns the pair of bundled entries and library entries. I'm also rewriting readResource as a block body with the same behaviour, which reads more clearly.

The edge cases are a missing report, where the reader returns null, and a malformed one. For the malformed case I wrap libraryLicences in runCatching so a parse failure becomes null, then an empty list, and the bundled list is unaffected. I still need to check that the build really places the report at that path and that the screen calls the new function. A test should confirm that the parser yields an empty library list for missing or invalid report text while the bundled entries stay.